Running VersionCheck's main method on its own does not work reliably. It asks for the latest version without first setting up a Client instance, and that lookup probably depends on one. It should be possible to run it standalone as a quick manual check, which makes it useful for trying the version comparison.

The main method of VersionCheck calls getLatestVersion with ClientConfig.getInstanceClient() and then prints a few compareBuildId results. Nothing creates the Client singleton first. The version lookup probably reaches through Client for its connection, so a bare run of main would fail or misbehave before it gets to the comparisons. The normal application startup builds the Client elsewhere, and main skips that step.

The simplest fix is to do that setup myself at the top of main. I would call Client.createInstance with a new AdkintunConnection, built from ClientConfig.getInstanceClient() and UserConfig.getInstance(), and pass false for the second argument. I still need to check what that flag controls, but false seems the right choice for a throwaway run. This requires importing UserConfig. The change only affects the manual entry point, so production code paths stay as they are. The compareBuildId calls do not need a Client.